Several Android calls in the app pass bare numeric literals where the platform offers named constants: toast durations, the window feature and fullscreen flag in the main activity, layout params, and styled-attribute indexes. The code should read clearly and behave exactly as it does today.

In MainActivity, the double-press-to-exit toast is built with a duration of 0. onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) before super.onCreate. These numbers match Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but a reader has to know the framework values to see the intent. I'll use the named constants and import Window and WindowManager. Existing comments already explain why these requests come before super.onCreate, and the call order stays as it is.

The same cleanup belongs in the other files. ConfirmDialog's toast duration becomes Toast.LENGTH_SHORT. ToolbarHelper's (-1, -1) becomes MATCH_PARENT. HorizontalProgressBarWithNumber's typed-array indexes become its R.styleable constants. The index swap is the one place with real risk: each named index has to pair with the attribute the old number read, so I'll check the generated styleable order. Behaviour should not change, so there is nothing new to test beyond a build and a quick run of the exit toast and fullscreen launch.